When the user presses back from the music detail screen, the main screen never learns whether music is still playing or which track is current. The result should carry that playback state back, so the main screen can show the correct playing status and position.

Right now onBackPressed calls super.onBackPressed() first, and only then builds the result. By that point the activity is probably already finishing, so a result set afterwards likely arrives too late to be delivered. There is a second fault as well. The code fills an Intent with "vip_music_is_playing" and "vip_music_current_position", but then calls setResult(RESULT_OK) without passing it. So even when a result does arrive, the extras that MainActivity.onActivityResult reads for request code 102 are missing.

The fix is to move super.onBackPressed() to the end, after the result is set, and to pass the data Intent to setResult. I keep the existing null checks on the fragment and listView, so the default back behaviour still runs when they are absent. I also update the comment to say "before".

A test should press back while a track is playing and check that onActivityResult gets RESULT_OK with both extras matching isPlaying() and currentIndex.